Nothing in the OS utilities reports memory. Callers that need it, such as diagnostics, have no shared way to ask for the machine's physical RAM or for this JVM's maximum heap, reserved heap and unused heap. I want all four available from the same OS helper as the Windows version checks, each in whole megabytes, so callers stop querying the runtime themselves.

OSUtils currently answers only questions about the operating system, such as isVista, isWindows7 and isOlderThanVista. It has nothing about memory, so any caller would have to go to Runtime or the management beans on its own. The heap figures come straight from Runtime.getRuntime(): maxMemory for the -Xmx ceiling, totalMemory for what is reserved, and freeMemory for the unused part of that reservation. Physical RAM has no Runtime equivalent, so I cast ManagementFactory.getOperatingSystemMXBean() to com.sun.management.OperatingSystemMXBean and read getTotalMemorySize. That ties this method to JVMs that ship that interface and to a version that has getTotalMemorySize, and whether that holds for our targets still needs checking.

All four methods divide by one constant of 1024 × 1024, so they round down to whole MB the same way. RAM and max heap are cast to int, which is plenty of range for megabytes. Total heap and free memory return long. I keep these as plain static reads with no caching, because the heap numbers change while the program runs. Tests should confirm that free memory never exceeds total heap, total heap never exceeds max heap, and RAM is positive. Callers that will use these methods probably need a look.